The settings search screen's text field has no leading search icon, so the field gives no visual cue of what it does. The icon should sit at the start of the field, described by the search hint for accessibility. The collapse icon in the same action class should be tinted with the current theme's content color, so it follows the theme the rest of the screen uses.

SearchAction is a two-case invoker. Case 0 renders ic_search with the settings_search_hint string through Renderer.render, using ActivityUtils.drawableOf. Case 1 renders ic_back_down and tints it with the color field of the ThemeValues consumed from TypeKeys.KEY on the ActionComposer. I want ScreenHost's search screen to call SearchAction.SEARCH with a changed value of 0 just before ContinuationDispatcher.createTextField, so the icon becomes the field's leading icon. That means both rendering paths here need to go through the same pipeline the text field's icon slot uses. So I load through ActivityUtils.loadPainter and draw through IconRenderer.render. For the tint I read the contentColor of the ThemeColors stored under ColorLocals.themeColors, not the old ThemeValues color. I keep the argument positions the same, including the trailing 8/12 and 56/4.

The (changed & 11) == 2 skip check stays as it is, so a skipping composer still jumps to the group end. The cast in case 1 still assumes target is an ActionComposer; I update its comment to name the new key. A test should pin down three things. The search screen shows the icon with the hint as its description, before the field. The collapse icon takes its tint from ThemeColors.contentColor. A composer that reports skipping with changed of 2 renders nothing.